The message center test checks that tapping the newest unread device-allot message marks it read and updates the title count. It never checks which screen the tap opens, so a wrong or missing navigation would pass unnoticed. The test should confirm that the device flow record screen is launched.

The test clicks the item at adapter position 0 in the recycler, idles the main looper, and then checks two things. It checks that the first row in business.rows has a read flag of 1, and that the title reads "消息中心(1)". The comment says the device-allot message "opens its screen", but nothing in the test pins down that screen. If the click handler routed to the wrong activity, or only marked the row read, the test would still be green.

I want to assert on the intent Robolectric records. After idling, I read shadowOf(activity).getNextStartedActivity() and compare its component class name with DeviceFlowRecordActivity.class.getName(). That needs one new import. Comparing class names avoids building an expected Intent, which could break on extras that may not matter here. The existing read-flag and title assertions stay as they are.